The duplicate scanner reports each pair only once, under the first layer that finds it. A pair that is both same-pinyin and the same item therefore appears as same_pinyin, even though same_item ranks higher. Such pairs should be reported as same_item.

Right now one `reported` set of "id1|id2" keys is shared by every layer in DedupScanner. The same_item layer only adds a ConflictGroup when `reported.add(key)` succeeds. So a pair the pinyin layer already claimed never gets upgraded, and the stronger finding sinks in the sort. One option is to reorder the layers, but the first layer's literal name/alias match should keep its place. The other option is to stop sharing the set, but that would list the pair twice.

Instead, when the key is already reported, I remove any earlier conflict for that pair whose type is not "name_collision" and add the same_item entry in its place. The condition is broader than the pinyin layer, so any other earlier non-name_collision report for the pair is replaced as well. A name_collision stays as it is, and the removeIf returns false so nothing is added. The comment above the set needs rewording. A test should check three things. A pair that is both same-pinyin and same-item appears exactly once, as same_item. A name collision that is also same-item stays a single name_collision. Pairs that are only same-item are unchanged.